Annotating over a far-side share currently goes through a separate palette layer instead of the whiteboard. Those lines never go to the board the way whiteboard lines do. The whiteboard cell should serve as the annotation surface over shared content. It needs a clear background so the share stays visible under the lines.

Right now WhiteBoardCell only knows the plain whiteboard case. Its texture view renders a dark-gray frame with a white board rect behind the bitmap, which would hide any content underneath. The activity kept a separate PaletteView and PalettePresenter for annotating a far-side share, so the whiteboard cell's path of sending lines to the board was not used for annotation. I'm dropping the palette and reusing the cell. That needs a switch on WhiteBoardCell that makes the layout background transparent instead of white. It also has to tell WhiteBoardTextureView to go non-opaque and clear its canvas rather than paint gray and white. Switching back to false must restore white, so the plain whiteboard looks as before.

The activity probably needs to call this switch when annotation opens and closes, and that still needs a look. The test should draw the cell during annotation and check that a corner pixel is transparent. It should also check that a local line produces a type-1 message and that the cell is hidden after annotation closes.